The animation and on-condition code in SkinComponentAction is hard to read because many local names mean nothing or mislead. The bounds helper is called getComponentBounds2. The animation timing loop uses t, t2, t3 and t4. The adjust-zero-width and adjust-zero-height matchers name their argument "visible", and the loop and frame matchers name theirs "delay", which look like copy-paste leftovers. I want these names to say what each value is, so that anyone reading or debugging the timing and matching logic can follow it. Behaviour must not change at all.

The bounds animation reads a starting rectangle, applies the target bounds, lays the window out, and reads the end rectangle. Both reads go through a private helper named getComponentBounds2. That helper returns the scroll pane's pixel bounds when the component sits in a JViewport inside an InstanceScrollPane, and otherwise returns the component's own bounds. The "2" in the name tells the reader nothing. It also reads as if it belonged to query.getComponentBounds(), which returns the string-based bounds object the matchers use. Those are different things, so I want a plain name such as getBounds. I need to check that no other private getBounds in this class takes an InstanceQuery, because that would clash or overload by accident. As far as I can tell, the class uses this helper only at these two call sites.

The timing loop is where poor names hurt most. t holds the start time, t2 is the time when the current step finishes painting, and t3 is the time step i is due, which is time/k*i. t4 is the time elapsed since the start. The loop sleeps for t3 - t4 when it is early. When it is late, it moves i forward to (int)(t4/ms)-1, with the max making sure i never moves backwards. The comments already explain all this with good words: "start", "due", "elapsed". So I rename the variables to startTime, now, due and elapsed to match. The arithmetic stays exactly as it is. The integer division time/k still happens before the multiplication, the comparison is still strict (elapsed < due), and the skip formula is untouched. The existing comment about time smaller than k giving due times of zero stays true.

The matcher parameters are plainly wrong. matchesAdjustZeroWidth and matchesAdjustZeroHeight take a string called "visible" and compare it to "actualVisible". matchesLoop and matchesAnimationFrame call theirs "delay". Each should be named for the property it checks: adjustZeroWidth, adjustZeroHeight, loop and frame. The comparison stays equalsIgnoreCase against the stringified getter result. In matchesLoop and matchesAnimationFrame, the reflection call and the Integer check stay the same, so a non-Integer result still compares against the empty string.

I could pull the timing loop out into its own method or add a helper for the reflection-based matchers. That would mix refactoring with renaming, and a reviewer would have to check that the behaviour still matches. Renaming only keeps the change obviously safe. Since every rename is local or private, no other file has to change.

One edge case to watch is shadowing. I need "now", "due", "elapsed" and "startTime" not to clash with fields or other locals in the animation method. The method already has i, k, ms, cb and time, so these names look free, but I will check that the whole method still compiles cleanly. Likewise, "frame" as a parameter in matchesAnimationFrame must not be confused with a frame field. The animation method has a local or field called frame (frame.getSkinContentPane()), but the matcher does not use it, so the parameter only shadows it inside that small method. That is acceptable, though I will make sure the matcher body never needed the outer frame.

Since behaviour stays the same, the tests only need to confirm it. The on-condition checks for adjust.zero.width, adjust.zero.height, image.loop and image.frame should still match case-insensitively against the current value. An animation test should confirm that the component ends exactly on the target bounds, and that a very short time with a large k finishes without sleeping.